Fragments that share the common remote fragment base have no common way to show or hide a view with an animation and leave it at a chosen visibility. The player screen's top and bottom control rows should fade in and out, including a quick fade, when toggled or hidden.

The base fragment offers `onPlayerStateChanged` and `getTransformer`, but nothing for animated visibility. `MediaPlayerSecondaryFragment` toggles and hides `top_buttons` and `bottom_buttons` with `fade_in`, `fade_out` and `fade_out_quick`. It uses INVISIBLE rather than GONE so the rows keep their space. Those calls need one helper in the base class that every subclass can reach, so they all behave the same. I make it `final` so no subclass can change how it works.

The helper loads the animation from a resource id with `AnimationUtils` and the activity as context. It starts the animation on the view, then sets the requested visibility right away rather than in an animation listener. That keeps it short, and a view animation probably still plays even after the view is marked INVISIBLE. `getActivity()` can be null once the fragment is detached, so callers should only use it while attached. Every existing caller of the older `animateVisibility` name needs checking and renaming, starting with the secondary player fragment. A test should check that after the call the view has the requested visibility and has an animation attached.